The visit statistics report gives wrong figures. The visited customers count, the visited-today count, the logged-in count and the logged-in-today count all count visit records, so a customer visited several times is counted several times. Each figure should be the number of distinct customers. The report is meant to show how many customers were reached and how many have logged in, not how many visits were made.

At present the overall figure, custNumDis, is the total hit count of the query. The other three come from getDocCount on the filter aggregations built by StatisticalRetDetailsBuilder. Those are cust_num_dis_day_filter, cust_login_num_dis_filter and cust_login_num_dis_day_filter. Both approaches count documents, and each document is a visit record, so repeat visits to the same customer inflate every number.

The fix is a count of distinct customer_id. A top-level cardinality aggregation covers the overall figure. A cardinality sub-aggregation inside each existing filter covers the day-scoped and login-scoped figures. That keeps the filter definitions unchanged and avoids extra queries. Reading the total hits has to stop here, although trackTotalHits can probably stay in the builder.

The builder and this service must agree on the new names exactly: cust_num_dis, cust_num_dis_day, cust_login_num_dis and cust_login_num_dis_day. A mismatch returns null and fails on the cast or on getValue, so I'll note that in the comment. Cardinality in Elasticsearch is approximate for very large sets, which is probably acceptable at these sizes. A test should index several visits for the same customer_id, some today and some with is_login_flag 1. It should then assert that each of the four figures equals the number of distinct customers, not the number of records.